Users cannot share a coin from the app. They should be able to send a coin's name and ticker symbol as plain text to any app they choose, such as messaging or email, through the standard Android share sheet. Today the only coin action is opening its detail screen.

FenmeTixDataSource already has static helpers that take a Context and start activities. openFenmeTix launches the coin detail activity with the Coin as an extra, and openGlossary opens the glossary. Nothing sends a coin outside the app. I'll add a static sharing helper in the same style. It builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the coin's name followed by getSymbolUppercase() in parentheses, and wraps it in Intent.createChooser with no title so the user picks the target. It takes the data source instance as its first argument and calls getClass() on it, the same null-check pattern callers such as GlobalMarketObserver use before openFenmeTix.

The chooser should keep this from failing on devices with no default handler. A null coin name would still produce the text "null (SYM)", so I need to check whether getName() can return null. Callers in the coin list or detail menus still need to be wired to this helper. A test should check the intent's action, MIME type and exact text format.